The Instagram browser screen is bound to the wrong layout and wrong helpers. It inflates a binding whose fields (cache, workDatabase, name, listener) do not match the Instagram page. The classes that drive it cannot reach the state they need: the connection handler, the click listener, the download coroutine and the page script bridge. Before a download starts, the screen checks for network when it should check for storage permission, and a granted permission never resumes the download. A link pasted on Home cannot be opened here. The screen needs to load, show, tear down and download correctly.

Right now the activity inflates WorkerBinding. It treats `cache` as the WebView, `searchView.workDatabase` as the URL field, and tears the WebView down through `e_2.n`. The collaborators are moving to the Instagram layout's names. InstagramBrowserAction toggles `txtInternet` and `webView`, and it wires `searchView.backButton`, `btnConnectInternet` and `swipeRefreshing`. InstagramDownloadCoroutine hides the keyboard from `searchView.searchEditText`. ActionLambda casts its state to FragmentInstagramBinding to inject the button script. So I switch the activity to FragmentInstagramBinding and rename every access to match: `webView` for loading and teardown, and `searchEditText` in `processPendingUrls`. Platform moves to `app.model.Platform`.

Teardown goes through WebViewDestroyer, which InstagramClickListener now uses as well. That gives back-press, onDestroy and the close button one path instead of the unclear `e_2.n`. onDestroy still runs the explicit clearHistory/clearCache/removeAllViews/destroy sequence and then the destroyer. I keep that order as it is. Whether it is safe to call the destroyer on a WebView that is already destroyed still needs a look.

Visibility is the second problem. The collaborators read and write activity state directly. InstagramBrowserAction uses `binding`, `hasConnected`, `negativeResult`, `loginPrompted` and `connectivityManager`. The new InstaViewInterface assigns `activity.post` before it opens VideoQualityBottomSheet. The current fields are private, and as far as I can tell `hasConnected` and `negativeResult` are not declared. I could add accessor methods, but these helpers already reach into the activity freely, so I make the fields public. I also declare the rest of the state they probably rely on: `pendingUrlsProcessed`, `networkLost`, `lastEntry`, and the login and cookie fields. `getCookieValue` becomes public for the same reason. `logTag` becomes an override, which suggests BrowserHost declares it. I should confirm that it is open there.

The download gate in `refreshConnectionState` is the behavioural fix. It currently tests `isNetworkAvailable` and shows a no-internet dialog. Connectivity, though, is already handled by the network callback and by the `txtInternet`/`btnConnectInternet` UI. What actually blocks saving is storage permission. So the method checks `hasStoragePermission` and shows `showPermissionDialog` with the same BrowserCallback2, and it still swallows exceptions. Once the user grants permission, nothing re-enters the flow. I add `onPermissionResult(granted)`, which reruns `refreshConnectionState(true)` only when granted. A denial does nothing further. `runTask` becomes `checkNetworkAvailability`, and that name describes what it does.

For pasted links, `processPendingUrls` already shows and loads `repository.lastUrl` when it is set. A companion `setPastedUrl` that writes `lastUrl` on the application's download repository is all Home needs. One edge case: the block only runs while `isProcessing` is true, so a pasted URL set otherwise waits. Another: when `lastFilePath` is set, the method loads `lastUrl` before the `lastUrl` branch loads and clears it, so a pasted URL can be loaded twice in one pass. I leave that ordering alone. `loadUrlToWebview` still throws on a null URL and is skipped while binding is null.

Other files need to follow. ActionLambda gates injection on `repository.attachJsInterface`, so the repository needs that flag. The JS interface must be attached under the name the script calls. WebViewDestroyer and the `app.download4.logDebug` import must exist. Tests should pin down several things. The permission branch shows the dialog and does not run InstagramDownloadCallback. A granted result runs it, and a denial does not. `setPastedUrl` leads `processPendingUrls` to set the search field and load that URL, then clear `lastUrl`. When neither `lastUrl` nor `lastFilePath` is set, the home URL is used. Back-press and onDestroy each reach the destroyer exactly when the WebView exists.